The sort books sub-page (the fragment that shows tag rows and book lists per category) still depends on the old common packages: it takes its text builder and its presenter contract from them, and it implements its view callbacks under the old names. Those packages are being retired, and the sort view contract now uses the same callback names as the other book list fragments. The fragment needs to build against the current app packages and presenter, and answer the shared callback names. Loading, paging, empty and error behaviour must stay exactly as it is today.

Right now the fragment extends BaseFragment<ISortBooksPresenter>, imports that contract from common.reader.app.mvp.contract and TextBuilder from common.base.lang.text. Every call into the presenter casts it to SortBooksPresenter. That cast reads the loading flag and calls loadTagBooks or loadSortList. createPresenter returns a new SortBooksPresenter. The callbacks the presenter drives are finishRefresh, showEmptyBooks and showLoadFailure. Alongside them sit showError and the SortView methods.

The need comes from reorganizing packages. The common contract packages are going away. TextBuilder now lives at app.view, and the concrete sort presenter is app.book.presenter.SortPresenter. The view contracts have also been brought onto common names. TagsBooksFragment now answers hideLoading, showEmpty and showTagError, and RecomendChildFragment answers showError and showEmpty. So SortView probably declares the same hideLoading, showEmpty and showTagError. Under the old method names the @Override annotations would fail, and the presenter could no longer reach the fragment.

I follow the sibling fragments for the type argument. They now put a type from the view package into BaseFragment, such as BaseFragment<TagBookView> and BaseFragment<RankingView>. So I pass view.SortBooksPresenter, which the file already imports. I could make the type argument SortPresenter and drop all the casts, and that is tempting. But it would break from how the other fragments are set up, and BaseFragment's bound probably expects the view-package type. So I keep the casts and just point them at SortPresenter. createPresenter returns a new SortPresenter to match. I still need to check that SortPresenter is assignable wherever BaseFragment stores the presenter.

Behaviour must not move. The scroll listener still loads more only when the last visible item reaches getItemCount() - 5. It also needs dy > 0 and the presenter not already loading. loadMore keeps the same loading guard, so a second request cannot start while one is running. The renamed hideLoading still only calls refreshLayout.finishLoading. showEmpty still finishes loading and shows the empty state on statefulBooks. showTagError keeps its body: it shows the empty state only when nothing is loaded and there is no header, and otherwise cuts the list back to the header. showError still retries loadSortList. Retry through onClick on R.id.stButton still reloads tag books from the current offset.

Other things need a look. SortPresenter must expose a readable loading field plus loadTagBooks and loadSortList with the same parameters: gender, sortOrder, bigSort, tagFilter, offset, pageSize and the reset flag. app.view.TextBuilder must offer the same API the fragment uses. The presenter side must call the new callback names. Any other code that still calls finishRefresh, showEmptyBooks or showLoadFailure on this fragment has to be updated too. The rest of the package reorganization is spread over files outside this fragment, so the build is the first check.

A test should pin down a few things. createPresenter should return a SortPresenter. hideLoading should end the refresh layout's loading. showEmpty should end loading and put statefulBooks into the empty state. showTagError should show empty when nothing is loaded and no header exists, and otherwise trim the list to the header. The load-more path should not call loadTagBooks while the presenter's loading flag is set, nor on an upward scroll.